Each job test class keeps its own private copies of the same user steps: signing in with the server's login reply, reading the latest toast, searching the view tree, opening an activity with extras, and waiting for a toast. The copies have already drifted apart. One toast reader accepts plain toasts and another only the app's own layout, and the sign-in copies build the login request differently. I want the content job tests to use one shared set of these steps, so a fix made once reaches every test and the test classes read as user stories.

Today the content job tests carry their own helpers. The static signIn builds a UserLoginParam with a fixed password "123456" and user type 1, posts it to URL_USER_LOGIN through UtilHttp, and stores the parsed UserResult with StaticConstant.setUserInfoResult. Its result is never checked. The private toast() reads R.id.toast_message from the latest toast's view, falls back to ShadowToast's plain text, and tolerates a toast with no view. find walks the tree recursively. dialogShowing scans ShadowDialog's shown dialogs. openContract and the fee calculator test each build their Intent by hand against RuntimeEnvironment's application.

The problem is duplication that has started to drift. The account job tests have their own signIn, which asserts a "success" status but never sets a user type. Their toast() assumes every toast has the app's layout and would fail on a plain one. The bid tests carry yet another set. When three classes each hold a version of "sign in", a change to the login contract, or a toast that stops using MyToast, breaks them in different ways. So I am moving these steps into AppTestSupport, which already owns the server, the state reset, waiting, and reading a screen, and importing them statically here. The shared texts(Activity) replaces the local wrapper. The shared find also lays out the window before searching, so a match no longer depends on whether layout has already happened.

I am making signIn take the password explicitly instead of hard-coding it. Some job tests probably need another password, and a literal hidden in a helper is easy to misread. Every call here becomes signIn(phone, "123456"). Before I depend on the shared version, I still have to check which request fields it sets, user type in particular, and whether it asserts success. The content tests relied on user type 1, and an unchecked login failure would only show up later as a confusing UI assertion.

Waiting on a toast moves to waitForToast("下载成功") instead of waitUntil over toast(). The shared toast() has to keep the tolerant behaviour this class had, meaning a null view and plain toasts, or the share test's "分享已取消" check could break. openContract and the fee calculator use the shared open with a bare Intent and 0 for the last argument. I still need to confirm that open sets the component itself and that 0 is the right value for these screens. Robolectric.buildActivity remains where the tests replay an Intent the app started.

The version-check test uses only SettinActivity and dialogs, so it does not belong with the content jobs, and it is the only user of dialogShowing here. I am taking it out of this class, and with it the imports it alone needed: Dialog, VersionVO, ShadowDialog. It has to live on somewhere else so the coverage of "latest version" versus "立即更新" is not lost. I will check that it does before I finish. Predicate, ViewGroup, TextView, Toast, RuntimeEnvironment, UtilHttp and UtilGsonTransform also drop from this file's imports.

For verification, the existing tests themselves are the spec. The shop test should still go to RegisterActivity before sign-in and to the contract detail with the price afterwards. "My contracts" should still list only owned ones. The download should still toast success, show "打开", and write bytes identical to the server's file. The fee calculator URL should still start with the server base and end with "&user_id=1". Any difference in behaviour between the old local helpers and the shared ones will show up in these assertions.